The record-delete coroutine can't be handed straight to a coroutine launcher the way the other background tasks are meant to be. Each call site has to wrap it. It should be launchable directly, like its sibling tasks. Its success callback should also accept lambdas that return a value.

Today DeleteRecordCoroutine is a plain class with a parameterless suspend operator invoke. A caller has to write a wrapper lambda to start it from a scope. Its onSuccess is typed () -> Unit, so a callback whose last expression yields something doesn't fit cleanly. The sibling tasks (SyncLedgerTask, DeleteFamilyJob, RecordCleaner, GenerateTask and others) are moving to one shape: they implement suspend (CoroutineScope) -> Unit and take a completion argument that is unused. I'm giving this class the same shape so every task can be passed to launch as the block. The purpose of completion is unclear beyond keeping the constructors uniform. I suppress the unused warning on it.

The body stays the same: the IO work through runTask with DeleteGiftCoroutine and the try around it. Only the entry signature changes, and the scope argument is ignored. Widening onSuccess to () -> Any? accepts every existing Unit lambda. Every constructor call still needs a look, because each one must now pass the extra completion argument. A test should launch an instance directly on a scope. It should check that onSuccess runs after a successful delete and that busyState and messenger behave as they did before.